The leave approval adapter's binding code has dead weight. The loading branch casts the holder to a progress holder and never uses it. The date check copies the parsed start and end dates into two extra locals with meaningless names before comparing them. This makes the visibility logic for the status controls harder to read and review. The wanted outcome is a cleaner binding method whose behaviour is exactly the same. The same kind of tidy-up is happening across other adapters and fragments.

In onBindViewHolder, the VIEW_TYPE_LOADING case casts holder to ProgressHolder into itemViewHolder and then just breaks, so the cast does nothing. The normal case parses startDate and endDate, then copies them into cDate1 and cDate2. The visibility of llStatusUpdate is decided from those copies. It is visible when the current time falls strictly between start and end. It is also visible when today's formatted string equals the formatted start or end. Otherwise it is visible only if the end date is still after now. The aliases add nothing and make a reader track which date is which, and the comment already has to explain that cDate.before(cDate2) fails on the end date.

I'll drop the unused cast and use startDate and endDate directly in the formatting and all three comparisons. I'll also update the comment so it refers to endDate. I'm not rewriting the condition into something simpler, even though the third branch overlaps the first. That would risk changing behaviour in a cleanup-only pass, and the overlap can be a separate question. Since the Date references are the same objects, the outcome for each branch, including the same-day string match at midnight boundaries, stays identical. Other files are getting the same unused-local removals. A test should check that llStatusUpdate stays visible for today as start date, today as end date, a future range and a range in progress, and is GONE for a fully past range.